Several callback classes in the UI layer, including the inspected-item list builder, do their argument null checks and their "no result" return through helpers with unclear names. A reader cannot tell what they do or what value a callback returns without tracing them. These classes should use the standard Kotlin runtime's parameter null check and its Unit value directly. Behaviour must not change: the same checks with the same parameter labels, the same list and delegate updates, and the same kind of result. That makes the code readable and consistent with the rest of the Kotlin-facing code.

The builder dispatches on a variant. Variant 0 casts the captured fields and fills a LazyColumn scope with the filtered items, then always adds a trailing tile after them. Variant 1 fills a LazyRow with a survey item followed by the stream rows. Any other variant takes a String answer, writes it into the first of four delegates and clears the other three. Each branch first runs every captured value, and the scope or the answer, through `R1.i_2.f` with a label such as "$filteredItems" or "$this$LazyColumn". It then returns `D1.x_2.a`. From how they are used, `R1.i_2.f` is probably the parameter null check and `D1.x_2.a` probably the Unit value, but nothing in this class says so. That is the whole problem: the logic is fine, but the vocabulary is unclear.

I plan to use `Intrinsics.checkNotNullParameter` for every check and `Unit.INSTANCE` for every return, importing both from the Kotlin runtime. Every label stays exactly as it is, so any failure message still names the same captured value. I leave the casts alone, including the cast of the filtered list to ArrayList in variant 0. I also leave the order of the delegate writes and the lambda keys passed to `S.a` unchanged.

The code suggests two other routes. One is to keep routing through `R1.i_2.f` and simply document it. That leaves every reader guessing and differs from any code that already uses the runtime names. The other is to drop the checks entirely, since the fields are set at construction. That would turn an immediate, labelled failure into a later and vaguer one inside the scope or a delegate call, which is a behaviour change I do not want. Calling the runtime directly is the smallest change that makes the intent clear.

There are two things to confirm before I rely on this. First, `R1.i_2.f` must throw the same kind of exception on null that `checkNotNullParameter` does. If it throws something else or builds a different message, callers or tests that catch it will notice. Second, `D1.x_2.a` should be the same object as `Unit.INSTANCE`, or at least nothing should compare the returned object by identity. Most callers probably ignore the result, but I still need to check. I also need to make sure the Kotlin runtime is on this module's classpath. The imports only resolve if it is.

The same pattern appears in sibling callbacks, so I change them together to avoid mixing both forms. Those are ResetFiltersAction, TriageSearchContent, ActionListBuilder and UiEventAction, plus any others that use the same helpers. Once no callers remain, the old helpers might be removable, but that needs a separate search before I delete anything.

Tests should pin down the following:
- Each variant returns the Unit singleton.
- Passing null for any captured value throws a null-pointer failure whose message includes that value's label, for example "$q1$delegate".
- The answer branch sets the first delegate to the given string and the other three to null.
- Variant 0 still adds the trailing tile when the list is empty.
- ResetFiltersAction still clears all four delegates, including the first.